The step list in the driving-navigation screen picks each row's icon with hardcoded integer resource IDs. These numbers only match the drawables by chance in one build. Adding, removing or renaming any resource shifts them, and the start, end, turn, keep-left/right, U-turn, middle-lane, arrival and roundabout steps can then show the wrong picture or crash. The adapter should look up these navigation icons by their named drawable resources so the right icon stays attached to each step type across builds. The same kind of cleanup is going on in the forum and profile screens.

Today `DriveStepAdapter` decides on a left compound drawable for `holder.titleView` in three branches. Position 0 is the start, labelled "起点(我的位置)". The last position, `getCount() - 1`, is the end, labelled with `this.destination`. Every other row checks `entity.getAction()` for substrings such as "左转", "右转", "靠右", "靠左", "调头", "靠中间", "到达终点" and "由环岛". Each branch passes a raw literal like 2131232827 to `setCompoundDrawablesWithIntrinsicBounds`. These literals are generated R values frozen into source. The toolchain doesn't promise they stay stable, so any resource change can leave them pointing at the wrong drawable, or at nothing.

The fix is to use the `R.drawable` constants the literals stand for. From the surrounding numbering they are probably `navigation_step_start`, `navigation_step_end`, `navigation_step_left`, `navigation_step_right`, `navigation_step_side_right`, `navigation_step_side_left`, `navigation_step_around`, `navigation_step_middle`, `navigation_step_reach` and `navigation_step_island`. I need to check each number against the current R class so no two get swapped. The side-left and side-right pair and the around and island pair sit close in value, so they are the easiest to mix up. Keeping a lookup table, or resolving by name with `getIdentifier`, would keep the fragility or add runtime cost. Compile-time constants are simpler and the compiler checks them. I'll also need to confirm the adapter imports the app's `R` class, as the forum adapters do with `cn.branonex.dratetia.R`.

I'm leaving the branch order and matching logic alone. The "靠中间" check still comes after "靠右" and "靠左". The start and end positions still take priority over the action text. The final else branch keeps its current behaviour for now, though it may hold another literal that needs the same treatment. Other files need the same swap for their literals: the forum admire listeners, `TopicListAdapter`, `ForumTopicAdapter`, `IdentityStatusListActivity` and `PersonCenterActivity`. These cover drawables, strings and dimens.

For testing, a Robolectric or instrumented test should bind a list with a start row, one row per action keyword and an end row. It should then check that each title view's left drawable resolves to the expected named resource. It should also check that the start and end labels come out as before, with the destination text on the last row.